Several identifiers and comments in the code are misspelled. The public method `Manager.ConnctionBuilder` is the most visible one. Others are a private field named `updatedConection` in `KMER`, unclear parameter names, and "Staring" in a comment. Callers and readers have to copy the typos. The names should be spelled correctly without changing any behaviour.

`Manager.ConnctionBuilder` reads `Files/OutputKmer.txt` and records a hit for each window that scores at least 65% of the kmer's self-score. The only problem with it is the name. I am renaming it to `ConnectionBuilder`. Because it is public, every caller has to change at the same time or the build breaks. `Utility` calls it inside the CurrentBin loop, and `ManagerTest` uses it both in the `connect` helper and in the missing-file test. I will still search the project for any other callers.

While I am making these edits I will also clean up `KMER`. The field `updatedConection` becomes `updatedConnection`. In `updateConnection` the parameter `Kmer` becomes `Position`, since it holds a position. In `AddNewIndex`, `tmp` and `tmpIndex` become `newIndex` and `newConnection`. I will also fix "Staring" in the comment in `Binomial`. These renames are private or local, so no behaviour changes. The existing tests are enough to check this. One builds connections from a small FASTA input, and the other expects a FileNotFoundException when the work file has been deleted. Both only need to call the renamed method.